Screen recording fails badly when the recorder cannot be prepared, for example because of an I/O error. Starting a recording should then report failure instead of crashing. Destroying the service while a recording is running should stop that recording cleanly rather than leaving it unfinished.

Right now `initRecorder` catches the `IOException` that comes out of preparing, prints the stack trace, and carries on. That leaves a `mediaRecorder` that is half set up. The start path then calls `createVirtualDisplay()` and `mediaRecorder.start()` on it anyway, which probably throws because the recorder was never prepared. Separately, `onDestroy` stops the `mediaProjection` but never stops an active recording, so the output file is likely left unfinalized.

I want to handle the failure where it happens. In the catch block I release the recorder and set it to null. Then the start method checks for null right after `initRecorder` and returns false before building a virtual display that would point at a broken surface. Rethrowing the exception would push the problem onto every caller. Returning false fits the boolean the method already returns. In `onDestroy` I call `stopRecord()` before tearing down the projection. I still need to check that `stopRecord` does nothing when no recording is running. Tests should cover two cases: a failed prepare makes the start method return false and leaves `running` unset, and destroying the service mid-recording stops the recorder.